A fresh player's variables start with no Sukuna fingers remaining, so eating the first finger only works if something has already set the counter by hand. New players should start with the full count of 20. Black Flash should also trigger less often by default.

Right now the per-player variables default Finger_Count to 0. Eating a finger takes 20 down to 19 and shows "Sukuna Finger +1", so the field is a countdown of fingers left. With a default of 0, a new player probably drops below zero on the first finger. The scroll test hides this by setting Finger_Count to 20 before calling the finger item's use-finish method. I'm fixing this at the default rather than seeding the value on first join, because the field initializer already covers new players. Saved players that already hold 0 probably keep it and need a separate look. Once the default is fixed, I drop the manual assignment from the test so it pins down that a fresh player goes from 20 to 19 and gets the same message.

blackflash_MAX is next to it. The comment there guesses it is the number of hits needed for a Black Flash, and notes that 0 made every direct hit, including any mob's, a zero-damage Black Flash. I'm raising it from 100 to 200 so Black Flash is rarer. I'm only changing the default, not how blackflash_ATUAL is compared against it. A test should still confirm that an ordinary hit on a fresh player does not trigger a Black Flash.